The theme selection in the preferences screen's onCreate compares the SDK level against bare numbers (21, 14, 11). Nobody can tell which Android release each one means. The checks should name the platform versions they target, so the branches read clearly and are easier to maintain and lint. Which theme gets picked must stay exactly the same.

Right now onCreate in PreferencesActivity picks a theme by comparing Build.VERSION.SDK_INT to 21, 14 and 11. It sets Theme_DeviceDefault_Settings, Theme_DeviceDefault or Theme_Holo, and falls back to plain Theme. The comment notes this has to happen before super.onCreate, and that ordering stays. The problem is only readability: bare API numbers hide which release each branch is for. I'll swap them for Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB. Those are compile-time constants equal to 21, 14 and 11, so behavior doesn't change.

I'm keeping the descending if/else chain and the >= comparisons exactly as they are. That keeps the boundaries identical: API 21 and up gets the Settings theme, 14–20 DeviceDefault, 11–13 Holo. I could write a helper or a lookup table, but that adds structure for no gain with three branches. Other places in the project probably use literal SDK numbers too and are worth a look, but this file is the only one changing. A test would just confirm the same theme is chosen at API levels 10, 11, 14 and 21.